The calculator keypad has two bugs. If a negative result like "-5" is backspaced, the field shows a bare "-" instead of "0". Also, pressing OK with a large amount such as 245678.40 or 999999.99 sends a wrong cents value back to the expense form. Amounts should come back exact to the cent.

Backspace computes count as the input length minus one, and it resets the field to "0" only when count is below 1. For a two-character input like "-5", count is 1. So the digit is dropped and a lone "-" is left, which is neither a number nor an empty field. I'll widen the reset condition to also cover count equal to 1 when the first character is '-'. A test should press 3, minus, 8, calculate, then backspace and expect "0".

The OK case parses the text with Float.parseFloat. A float has only about seven significant digits, so 999999.99 probably doesn't survive the round trip. The %.2f formatting then shows the drift. Switching to Double.parseDouble keeps the comma-to-dot replacement and gives enough precision for these amounts. Tests should enter 245678.40 and 999999.99 through the calculator and check the form reads "245,678.40" and "999,999.99".